Javadoc text with an unclosed line break inside another element, such as "<b>round<br>circle</b>", is not handled correctly. The closing tag matches the break instead of the bold tag. Such comments should pass through unchanged and stay well-formed in the generated output.

When a closing tag arrives, DocUtils pops one entry off the tag stack. It accepts the close if that entry equals the tag or is in SINGLE_TAGS. For "<b>round<br>circle</b>", the pop yields "br", so the close passes, but "b" stays on the stack. The close is never checked against the element it really ends. The stale "b" probably upsets later tag matching or end-of-text handling, and the result is no longer well-formed. The comment above the check even describes this.

My fix keeps popping while the popped entry is an unclosed single tag that differs from the tag being closed. Then the normal checks run against the real opener. If the stack empties, the existing null branch still warns about a close without an opening tag. A literal close such as </br> matches on equality, so it stops the loop at once. I update the comment to match. Circle's javadoc gets "<b>round<br>circle</b>", and a test asserts the jdoc output keeps that text intact.